In the order details screen, tapping copy on the order ID shows the "copied successfully" toast even when the ID is empty and nothing was copied, which misleads users. Separately, after a successful order delete, the callback navigates back even if the fragment is no longer attached, which can crash. Both should behave correctly.

Right now onCopyOrderIdClick reads the text of tvContentOrderCode and only copies it to the clipboard when the string is not empty. The success toast, ads_pay_order_copy_order_successfully, sits outside that check, though, so it fires every time. The existing comment even says so. The fix is to show the toast only inside the non-empty branch, right after setPrimaryClip, and to update the comment to match. I'm not adding a separate "nothing to copy" message. Staying silent is enough, and it needs no new string resource.

In the delete callback, a successful isSuccess calls OrderDetailsFragment.this.onBackPressed(). That callback is asynchronous, so the user may already have left the screen when it arrives. Popping the back stack or posting results from a detached fragment is likely to throw. Guarding with isAdded() is the simplest check that the fragment still has a host. If it doesn't, the user has already navigated away, so skipping the pop is the right outcome. The failure toast stays as it is. A test should pin down two things: an empty ID produces no toast and no clipboard write, and a success callback on a detached fragment doesn't call onBackPressed.